The clear command checks the wrong permission: it uses the time permission, so server admins can't grant or deny inventory clearing on its own. The plugin also does nothing when a player joins. Players should get join-time handling, and clearing should have its own permission.

In the command handler, the "clear" branch checks player.hasPermission("workbench.time"). That looks like a copy-paste slip from the time command. Anyone with the time node can clear, and anyone granted only a clear node is refused. The fix is to check "workbench.clear" in its place. The ENABLED guard and the refusal message stay the same. Permission configs that relied on the time node to allow clearing will need updating, and that should be noted. A test should confirm that a player with only workbench.clear is prompted to confirm, and that a player with only workbench.time is refused.

For join handling, I follow the existing pattern used for ClearListener. I add a LoginListener field built with the plugin instance and register it in onEnable for Event.Type.PLAYER_JOIN at Normal priority, next to the PLAYER_CHAT registration. The listener class itself lives elsewhere. What it does on join, probably something with the inventories map or freezeUsers, still needs a look. It should also be checked to behave before load() runs, since registration happens first.